On the allot extinguisher box form detail screen, a failed unclaim request or a failed delete request leaves the loading indicator spinning behind the error message. The user sees the error but the screen stays stuck in a loading state. After a failure, the loading overlay should go away.

In AllotExtinguisherboxFormDetailPanel, two HttpUtil.HttpCallback instances handle errors without clearing the loading state. The unclaim request's onError only calls showSystemError. The delete callback's onError only calls showErrorAlertRes with R.string.ERROR_DELETE_FAILURE. A loading indicator is probably shown before each request goes out, so on a network or server error it is never hidden and stays on top of the alert.

I'll call dismissLoading() first in both onError methods, then show the error, so the user sees the alert without the overlay. The success paths probably already dismiss loading, and I'm leaving them unchanged. Other callbacks in the file may have the same gap and are worth a look. A test should force each request to fail and check that loading is dismissed and the correct error is shown.